The goods history panel still fetches its purchase and trade stores through a `store` reference and hands that same `store` to the buying-detail and trade-detail dialogs. The rest of the supplier screens now route everything through the panel's `session`, for example the incoming panel opening `BuyingDetailDialog` with `session`. This panel should do the same, so that history lookups and the detail dialogs opened from it use the current session consistently.

Right now, when the history refreshes, the panel gets a `BuyingGoodsStore` and a `CustomerTradeGoodsStore` by calling `store.getRecordStore(...)`. It then calls `findRecent` with the goods id and the spinner count, and the buying query also takes the date type. Double-clicking a row opens `BuyingDetailDialog.showBuyingGroup(store, ...)` or `TradeDetailDialog.showTrade(store, id)`. The sibling panels have already moved to passing `session` into their dialogs, for instance `BuyingDetailDialog(...).setReadOnly(true).open(session, ...)`. So this panel is the odd one out. Its calls probably no longer match what the dialogs and record-store lookup expect.

I'll swap `store` for `session` in all four places: the two store lookups and the two dialog calls. Everything else stays as it is: the casts, the `findRecent` arguments, the index-0-is-latest assumption, and the row guard before opening a dialog. I'm not adding a bridging accessor that turns the session back into a store. The other panels call the session directly, and a bridge would keep two routes alive. I still need to check that `session` is actually in scope in this `RecordPanel` subclass, and that `showBuyingGroup` and `showTrade` take a session-typed first argument. The comment about loading "through store" is now stale and should be reworded.

A test should open the panel for a goods record with both purchase and trade history. It should check that both tables fill up to the spinner count with the newest purchase first, and that each detail dialog opens on the selected group or trade.